On the checkout screen, when the PayPal client token request comes back unsuccessful or empty, the progress dialog never goes away and the user is stuck waiting. Likewise, if loading the user info or the payment methods fails, the checkout stays open although no order can be placed. Failures should end the wait, and these two should leave the screen.

In onResult for action 5, only a successful PaypalClientTokenResponse does anything: it calls startPaypalCheckout. Any other object reply falls through to break, and hideProgress2 is never called, so the dialog hangs. I'll break right after startPaypalCheckout on success, and otherwise fall to a hideProgress2 call, so a refused token, an empty token or an unexpected type all end the wait. In the String onResult, hideProgress2 already runs first. Actions 1 and 2 (user info and payment methods) have no case there, so I'll add them and call activity.onBackPressed(), because without payment methods no order is possible. The request layer is also being changed to report failures to listeners as strings, so these paths will now actually be reached.

Tests should pin two cases. First, with an empty paypal_client_token, the checkout stays on top and no progress is showing. Second, with the payment-method request down, opening checkout returns to PurchaseSummaryFragment with the "Oops! Please try again." message.